The host connection test now gets a CertChainValidator2 from CertChainValidator.getMozillaStore() instead of a ValidationParams object. It still passes the server's extra certificates in as "trusted certs" and validates single certificates by the old method names. CertChainValidator2 lacks those entry points, so the callers don't compile. They should work unchanged, and the server's extra certificates must stay untrusted intermediates.

CertChainValidator2 already has a public setter that forwards an array of certificates to setIntermediates. It also has a validate method taking a certificate, a date, error and warning lists and four booleans, and validateWithMessages builds on it. What it lacks are the names the connection-test code uses from the old parameter type. So I add setTrustedCerts and validateCertificate as thin delegates. I could rename every caller instead, but other files still need a look, and short delegates keep this migration small. The one subtle point is naming. Despite its name, setTrustedCerts must route to setIntermediates, never to the anchor store, because those certificates come from the server. I'll write that in its javadoc.

validateCertificate passes its four booleans to validate in the same order it receives them. So the caller's parameter order has to match validate's. A test should show two things. First, a chain from a server that sends only self-made certificates through setTrustedCerts still fails. Second, validateCertificate returns the same code and errors as validate.